The base presenter's context handling is being reworked, and every presenter has to get its context the new way. The activation presenter still uses the old accessor everywhere. It also still expects the public-key helper in the security code to return a string, but that helper now returns a key object, so the activation screen no longer builds. Registration, activation, wallet and payment flows must keep working as before. Separately, the QR payment screen treats the "complete your profile" response (message type 3) as a plain error, unlike the other payment screens, and it should behave the same way they do.

The activation presenter calls `getContext()` in every step. `resendActivationCode` repeats registration through `ApiRequests.registerUser` with the stored mobile number, IMEI, FCM id and "0". On success it saves the temporary GUID from the additional data and shows a message that includes the decrypted mobile number. `activate` sends the saved temporary GUID together with the entered OTP and passes `ActivateResponseCallback`. On success, that callback reads `modulus` and `exponent` from the `LinkedTreeMap`, calls `Security.SetPublicKeyXML`, and keeps the result in a `String`. Only when that result is non-null does it store the exponent, the modulus and `userApplicationId`, and then move on.

There are two reasons this file has to change. First, the presenters across the project are moving from `getContext()` to `getContext2()`. The registration, wallet transfer, wallet decharge, QR and web payment presenters all make that switch, so this presenter has to follow. I move every call here, including the ones the nested callback makes through `presenter.getContext2()`. A mix of accessors in one class would be confusing. I still need to check whether `getContext()` stays on the base presenter and what the two accessors return. I need to confirm that `getContext2()` is reachable from the callback the same way `getContext()` was.

Second, `SetPublicKeyXML` now returns a `PublicKey`. The callback only uses its result in a null check, so the fix is to change the local variable's type and import `java.security.PublicKey`. I keep the call where it is: I don't inline a different key parse or drop the check. The null check is what stops the GUID and key parts from being stored, and the screen from changing, when the server's values can't be used. That guard has to mean the same thing with the new return type. I still need to confirm that the helper returns null on failure and does not throw. If it throws, the guard would never apply.

Some behaviour has to stay the same. The temporary GUID must be saved before the user submits the new code, because `activate` reads it back. In the activation callback, the exponent, the modulus and the GUID must all be stored before the main screen opens, since that screen reads them. When the helper returns null, loading is hidden and nothing is written.

Beyond this file, the QR payment presenter has its own issue. For message type 3 it calls `showErrorDialog`, while the wallet and web payment presenters call `showCompleteProfileDialog`. I'm changing it to `showCompleteProfileDialog` so all payment flows handle an incomplete profile the same way. The comment above that branch still talks about an error dialog, so it needs rewording.

Tests should cover four things:
- A resend stores the GUID from the response and puts the decrypted number in the message.
- `activate` sends the stored GUID together with the given OTP.
- A successful activation with a valid modulus and exponent stores all three values and moves on, while a null key stores nothing and leaves the screen in place.
- A QR response with message type 3 opens the profile-completion dialog, saves no transaction and opens no result screen.